The quotation presenter's request callbacks, starting with the product-list callback, still compile against the old shared types: the app.common ApiResponse, the app.common2 Function callback, and the app.http HttpResponse wrapper. The project is moving to the mvp ApiResponse, the ValueCallback2 callback interface, and OkGo's Response as what BusCallback hands to its hooks. Until these callbacks are moved over, they will not compile against the new base class. Their behaviour must stay the same.

RequestProductListCallback takes an optional Function<ApiResponse> and a QuotationPresenter. On error it builds ApiResponse("list-fail") and gives it to the function if there is one, and to the view's onError otherwise. On business success it builds "list-success" with data taken from response.body.data, using an empty list when that is null, and sets total to 0. BusCallback's hook signatures probably now take OkGo's Response, so the overrides must change to match. The response type exposes the body through a body() method instead of a property.

I want the smallest change here. I'll switch the imports, type the callback as ValueCallback2<ApiResponse<*>>, since the new ApiResponse is generic, change both override parameters to Response, and read the body with body(). The sibling callbacks (group, address book, remove line, drafts, pay terms) get the same treatment so the package stays consistent. The routing stays as it is: the callback comes first and the view is the fallback. The tags, the empty-list default and the fixed total of 0 also stay. This file reads body without a null-safe operator, while the address-book and pay-terms callbacks guard with ?. I'll check whether Response.body() can return null here. A test should pin down that success still delivers "list-success" with an empty list when the data is null and total 0. It should also check that error delivers "list-fail" to the function, or to the view when the function is null.